Chart and report code builds typed Value objects with bare byte literals such as (byte) 4 for dates. Readers have to know the numbering to tell what type is meant. The value types should be named wherever they are used so intent is obvious, with behavior unchanged.

In this chart class, the planned job begin and end dates are turned into strings by wrapping job.dateTimeValue("BeginDatePlanning") and "EndDatePlanning" in a Value with the type byte 4, then calling stringValue(). The comment above the two calls even has to explain that byte 4 is the format. The same pattern turns up across the chart and report classes: 0 for strings, 4 for dates, 8 for document links, used for empty typed values, query comparisons against empty values, and template fields. I'm switching to the named constants on Value (TYPE_DATE here, with TYPE_STRING and TYPE_DOCUMENT_LINK elsewhere) rather than adding local constants per class, so there is one shared vocabulary.

Each constant has to equal the byte it replaces, or the date formatting of JobBegin/JobEnd would silently change. That is worth confirming against Value's definitions. The comment still describes format byte 4 and may want rewording. Other raw bytes, such as the QueryExpression operator codes, are a different thing and stay as they are. A test should check that the JobBegin/JobEnd strings are identical for a sample job.